The video phrase bug report screen no longer fits the contracts it relies on. The report use case probably now needs a plain, non-null address string, and the reducers must accept a state that may not exist yet. Reporting without an email should still work: a missing or blank email goes out as an empty address, and the result dialog and error handling behave as before.

Right now the view model passes `email.takeUnless { it.isNullOrBlank() }` to `reportQuestionBug`, so a null, empty or whitespace-only email arrives as null. The use case probably takes a non-null String now, so I keep the blank check and add `.orEmpty()`. Null, "" and whitespace-only then all become "". A real address is passed through as typed, not trimmed. I could make the use case accept null again, but the other side has settled on a non-null address. Keeping `takeUnless` matters, because `orEmpty()` alone would let whitespace-only input through. The comment should say the email goes out as an empty address.

The shared `Reducer` contract now takes a nullable previous state, as `BugReportErrorDismissReducer` already does with `State?`. So `ReportResultReducer` and `ExceptionReducer` need `prevState: UiState?`. Neither reads `prevState`. The report reducer always returns `UiState.EMPTY` with `ShowReportResultDialog`, and the exception reducer still rethrows non-Exceptions and `CancellationException`. Tests should check that null, empty and blank emails reach the use case as "", a real address is unchanged, success emits the dialog effect, and cancellation is rethrown rather than turned into an effect.